The two shared list helpers in AppUtils have names that say little about what they do. A reader of the sorters has to look inside them to learn that one exchanges two positions and the other appends a byte and returns the next index. The helpers should be renamed so every call site reads clearly, without changing any behaviour.

Every sorter class calls the same two AppUtils helpers. The swap wrappers, swapElements, swap and swapPair, call moveArrayValues(list, j, i, list.get(i), j). The value at i is read before the call, and the comments say the partition counts on positions i and j being exchanged, with the list unchanged when i == j. The loops that collect class-name bytes have empty bodies and advance the index only through the return value of addToList(bs[idx], list, idx, 1). So that return has to be greater than idx, or the loop never ends. Neither name says this, which is why some sites carry a comment to explain it.

The plan is a pure rename in AppUtils: moveElement for the swap helper and addByteAndAdvance for the append helper. Argument order and meaning stay the same at every call, so the sort results should not change. Every caller has to move together or the build breaks. That covers this class and the other sorters, including the comments in MergeSorter and ListQuickSorter that name the helper, and probably further files that still need checking. Tests should pin down that the swap exchanges i and j, that i == j leaves the list alone, and that the add helper returns idx + 1.